SelectExercisesViewModel returns raw, untyped MutableLiveData from getAllExercises and getExerciseCategories. Every observer has to cast, and the compiler cannot catch a mismatch. These getters should expose properly typed exercise and category lists, in line with the repository that feeds them.

Today SelectExercisesViewModel pulls allExercises and exerciseCategories from SelectExercisesRepository in its constructor. Its two getters hand them back as raw MutableLiveData, so anything observing them gets Object values and casts them to lists by hand. The repository getters are raw as well, which is probably where the untyped style comes from. I'm giving those repository methods MutableLiveData<List<Exercise>> and MutableLiveData<List<ExerciseCategory>>, so the view model should use the same parameterized types. That means importing Exercise, ExerciseCategory and java.util.List.

I could narrow the return type to LiveData, like the new LogWorkoutViewModel does. That would change what callers can do, though, and some may post values, so I keep MutableLiveData and only add generics. The field declarations are not visible in these hunks. They probably need the same type parameters so the returns compile without unchecked warnings, and that still needs a look. Observers that cast should be checked so they compile cleanly against the new types. There is no runtime behaviour to test. The check is that everything compiles and that observers receive typed lists.